WeatherTest and WidgetTest are flaky. Sometimes the weather text or other views that a test expects do not appear on the widget, because a later update seems to be overwritten by an earlier one. This happens when the wall-clock minute changes while a test is running. The tests need to pass every time, regardless of when they run.

WidgetReceiver has a behaviour where, if the minute turns between two widget updates, it keeps re-pushing that update's views for 3 s. Those views win over any later update, including the one that carries the weather. So whether an assertion sees the newest views depends on the real clock. A run that happens to cross a minute boundary fails. The receiver's behaviour is intended for the real widget, so I am leaving it alone and making the tests deterministic instead.

The app reads time through TimeProvider, which has a setTime(hour, minute) method. I will pin it to 12:00 in a @Before method in both WeatherTest and WidgetTest, so the minute cannot turn in the middle of a test. The existing tearDown in each class probably needs a check that it resets TimeProvider, so the pinned time does not leak into other tests. Any test that sets its own time after setup still overrides this. The thing to confirm is that a multi-update test always ends up showing the last update's views.